The SQL helpers for guide queries are spread across several classes. The trip query builder here gets its column-list joining from its own small helper class, while the POI queries now sit together in one store class. I want the trip query to get its column joining from that same store-level query class, so there is one place to look for and maintain how query columns are put together. The SQL the trip query produces must stay exactly the same.

Today TravelUtils fills a `columnGroups` array with projection groups such as `ProjectionColumns.ACTIVITY_DETAILS`, `ProjectionColumns.USER_INFO` and the caller's `extraColumns` in the last slot. It hands that array to `QueryColumns.joinColumns`, then appends the long FROM clause with its left joins over ZTI_TRIPROLE_RELATION, ZVOYAGE, ZTI_RELATION and the various item tables. The POI queries elsewhere are being gathered into `app.guide.store.PoiQueries`, which other callers now import directly. Keeping `QueryColumns` as a separate class for this one job leaves the query logic split for no good reason.

My approach is to import `app.guide.store.PoiQueries` in place of `app.guide.store.QueryColumns` and call `PoiQueries.joinColumns(columnGroups)`. I keep the same signature and leave the builder chain and the FROM/JOIN text untouched. I am not inlining the join or building the column list by hand here, because the helper is shared and should keep one implementation. I still need to confirm that `PoiQueries.joinColumns` has exactly the old behaviour: the same separator, the same order, and the same handling of an empty or null `extraColumns` group. Any difference would quietly change the SELECT list or break the SQL. I also need to find the other places that still reference `QueryColumns` before deciding whether that class can go or must stay for now.

A test should build this trip query with known inputs, including an empty extra group, and compare the full SQL string against the current output. That pins down both the column order and the separators.